The channel list row fields title, subtitle, detail and extra hold the avatar URL, channel id, channel name and group id. Readers need a comment to know this, which makes mistakes easy. Rename the fields so each name says what it holds.

ListItem has generic fields that the channel list response listener fills by position. title gets channel_avator, subtitle gets channel_id, detail gets channel_name and extra gets groupid. A comment in the listener spells out this mapping, and every consumer must know it. InterPhoneActivity filters on detail and opens the conversation with extra as the group id. ChannelAdapter shows detail as the name and loads title as the avatar image. Renaming the fields to avatar, channelId, name and groupId makes each use say what it reads. I could keep the generic names and add more comments, but that leaves the same trap. summary and tag already read sensibly, so I leave them.

This is a plain rename, so every reader of the old fields must move together. That means the listener, the adapter's name text and avatar empty check, the activity's filter and click handler, and the activity tests. The tests should still check that a created channel's name, summary and group membership come through, and that deleting a row leaves "two" as the remaining name. Any other use of ListItem elsewhere probably needs a look too.